The album detail tests start and stop their own backend in every class and pass that server into each screen-helper call. Every other album test class would have to repeat the same setup, and a new cart test is coming that needs it too. The setup and helpers should live in one shared place, and the test bodies should read without the server plumbing. The test that adds to the cart from a package detail is also racy. It waits for the backend row and then reads the cart badge at once, but the badge can lag behind. It should wait on what the user sees.

Right now AlbumDetailTest keeps a private BackendServer field, starts it in a @Before method through TestSupport.startBackend() and stops it in @After. Every lookup goes through static helpers on AlbumScreens: rows(server, table, field, value), str(obj, key), openList(lib, tab) and openDetail(list, index, type), and the server has to be threaded through each rows call. That works, but every test class touching album screens repeats the same lifecycle boilerplate, and the call sites are noisy. A cart test is about to be written in the same package, and it needs exactly the same backend, the same row queries and the same navigation into a single album detail.

I am making AlbumScreens a base class that owns the server and its lifecycle, with rows, str, openList and openDetail available as inherited members that use that server. AlbumDetailTest then extends AlbumScreens. Its own server field goes, along with setUp, tearDown, the BackendServer import and the org.junit.Before and After imports. Its calls become plain rows("carts", "uid", uid), str(...), openList(...) and openDetail(...). The private carts helper shrinks to a single rows call.

Inheritance fits better than a JUnit rule object or a shared fixture field here. The helpers are used dozens of times across the test class, and CartTest will call rows("users", "uid", uid) and openDetail(openList("2", "products"), ...) in the same bare style, so a base class gives the shortest call sites. Whether AlbumScreens also clears the cached user between tests, the way SalePriceTest and BrandPackageTest do with CacheUtil.clear, still needs a look. AlbumDetailTest logs in through TestSupport.login in several tests, and a leftover user would change the logged-out branch in singleDetailSwipesCoversAndAddsToTheCart.

The second problem is in the package test that adds to the cart and reads tv_buy_num. It waits until carts("2") == 1 on the backend and then asserts the badge text is "1". The badge probably shows a cached count that the activity updates after the add-to-cart response is handled. So the backend row can exist before the view has changed, and the assertion can fail depending on timing. I am reversing the order. The test keeps a reference to the tv_buy_num TextView, waits until its text equals "1", and only then asserts that carts("2") is exactly 1. Waiting on the visible state makes the test deterministic. The backend check still confirms that exactly one row was written and not more.

While touching openPackage, I am also fixing its doc comment. It says it opens the first package of library 2 from the 打包出售 tab, but the method takes a tab and uses "albums" when tab == 1 and "albums1" otherwise. The comment should say it opens the first album of tab 1 (打包出售) or tab 3 (现书出售).

Nothing else in the assertions changes. The swipe test still checks the action bar title against the served rows after setCurrentItem(2), and the last cart row's pid against the third album's id. The grid test still expects "20.0门图币" and a cart row with gridId "1", two colorIds and price "20.0". The package-buy test still compares the scale intent's albumItems titles with the package's child albums and checks the money deduction against vip_price. After the refactor these tests should pass exactly as before. The cart-badge test should hold under any ordering of the response and the UI update.